ProcessExecutor, which runs ping processes, takes its output and error reader threads straight from the static reverse ping thread pool in PingHeartBeatRecorder. That pool exists only when a recorder has been created. When the receiver is disabled or the system runs without a repository, the pool is missing and running a process fails. Process execution should work in those modes too, using a pool of default size.

ProcessExecutor reads PingHeartBeatRecorder.m_reversePingThreadPool three times: once for the debug log of available workers, and once each to get the output and error workers. Nothing there guarantees the field has been set. It is only filled in when a recorder instance calls initReversePingThreadPool, so in the disabled-receiver or repository-less case it is probably null, and getWorker throws a NullPointerException. I could null-check the field here in the caller, but the fallback belongs with the owner of the pool. So the caller will go through a synchronized static accessor, getReversePingThreadPool, which builds the pool lazily with the default sizes. That means initReversePingThreadPool has to become static.

Synchronizing the accessor stops two first callers from each creating a pool. I still need to check whether a recorder created later calls initReversePingThreadPool again and replaces a pool that is already in use. It is also worth finding any other direct readers of the field. A test should run ProcessExecutor without creating a recorder and check that both workers are obtained, with no exception.